The media share presenter no longer fits the shared presenter base it extends. Other presenters, such as the login, upgrade and group-edit ones, now reach progress and error popups through `popupManager`, account and limit data through `accountManager`, and the main scheduler through `dataService`. This class still uses the old `dialogHelper`, `session` and `Api.mainScheduler()` access. It also calls several Rx methods through short, unclear names. It should use the same collaborators as its siblings and read clearly. Sharing video, audio and photos must keep behaving exactly as it does now, including the duration limits and the limit-reached dialog.

Today the presenter shows and hides the processing spinner and reports load errors through `dialogHelper`. It reads the maximum audio and video durations and the video limit from `session`, and sets the limit-reached flag on it. It observes on `Api.mainScheduler()`. The sibling presenters in the same hierarchy have moved to `popupManager`, `accountManager` and `dataService`. The login presenter, for example, now calls `accountManager.isLoggedIn()`, `popupManager.showProgress(...)` and `dataService.getIoScheduler()`. So the old fields here are probably gone from, or at least no longer the intended API of, the base classes that `GroupMembersPresenter` builds on. Before I finish I should confirm in that base chain that the three new fields are visible to this subclass and that `dataService` exposes `getMainScheduler()`.

I plan to swap the collaborators one for one and not restructure anything. Every `dialogHelper` call becomes the matching `popupManager` call: `showProgress`, `showError` and `hideProgress`. Every `session` call becomes the matching `accountManager` call: `getMaxAudioDurationMs`, `getMaxVideoDurationMs`, `getVideoLimit` and `setLimitReachedShown`. I could instead add forwarding getters named after the old fields. That would leave this class as the only one speaking a different vocabulary from its siblings, so I am rejecting it. The limit dialog itself still goes through `PopupManager.getInstance().showFragment(...)`. I am leaving that alone because it is a separate, static entry point, not the injected field.

The Rx calls are the second half of the job. Several of them go through single-letter methods whose purpose is unclear: `Observable.a` has overloads taking a value, an exception, a list with a combiner, or an `OnSubscribe`. I am renaming only where the call's role is clear from its arguments and its surrounding comment. A plain value returned by `loadVideo` or `loadAudio` becomes `just`. An `Exception` becomes `error`. The list of load operations combined through `toMediaArray` becomes `zip`. The `OnSubscribe` lambda in `loadPhoto` becomes `create`. The `.b(Schedulers.io())` that starts each load chain becomes `subscribeOn`. I am deliberately leaving the remaining short calls as they are: the `.a(...)` that takes the main scheduler, the `.a(audioResult -> ...)` that checks the audio result, the `.b(...)` fallbacks, the `.b(Schedulers.computation())`, and the `Observable.b(subscriber -> ...)` factories. Guessing their meaning risks a silent change in threading or error behaviour.

There are edge cases to preserve. In the audio path, a non-null audio URI with a null duration result must still fail with the invalid-audio message. A duration whose value times 1000 exceeds the maximum must still fail with the too-long message, and that message must show the maximum divided by 1000. In the video path, a null `durationString` still produces the same too-long message as an over-limit video. Both error handlers must still call `cancel()` and null `pendingSubscription`, so that a later `onChanged()` can start again. `checkVideoLimit` must still set `limitDialogShown` and mark the limit as shown only when the video limit is unavailable.

Outside this file, the other presenters are already being moved the same way, and any remaining subclasses of the same base will need the same treatment. Views or tests that stub `session` or `dialogHelper` on this presenter also need updating to the new collaborators.

Tests should pin down the observable behaviour, not the names. A too-long audio clip should yield an error through `popupManager.showError` with the expected limit in seconds. An invalid audio URI should yield the invalid-audio error. A video with no readable duration should report as too long. A successful load should end with `hideProgress` and forward the items. When the video limit is unavailable, the dialog should be shown and `accountManager.setLimitReachedShown(true)` recorded.